The section parsers report diagnostics with bare numeric codes such as 188, 155, 26 and 153. Reading a call does not tell you which message it raises, and mistakes are easy to make when codes are copied between parsers. Every error report in the input-output section parser, and in the sibling section parsers, should name its diagnostic in a readable way. Behaviour and the numbers emitted must stay exactly the same.

In the input-output section parser, every error report passes a literal integer as the first argument to error.print or to GeneralErrorException. A missing period after the section header is reported as 188 at severity 3, and the token is pushed back. A duplicate SELECT file name raises 155. A file in the sharing or same-record clauses that cannot be resolved raises 26. A file that appears in two SAME RECORD clauses raises 153. The class already implements ErrorsNumbers, so named constants for these codes are in scope. I will use E_PERIOD_ASSUMED, E_DUPLICATE_VAR, E_UNDEFINED_FILE and E_FILE_IN_AREAS. Nothing needs to be imported.

Severities, tokens and message arguments stay as they are; only the code expression changes. The key check is that each constant has the same value as the literal it replaces. If one differed, users would quietly get a different message, so I still need to confirm the values in ErrorsNumbers and add any that are missing. The same replacement applies to the sibling parsers for the file, working-storage, linkage, report and screen sections, to the method scanner, and to the program class, so that all of them read consistently. A test should compile sources with a missing period, a duplicated SELECT and an undefined file. It should then assert that the emitted codes and severities match what they were before.